The message accessors `getTarget2` and `getTarget3` don't say what they return. One gives the secondary game object and the other gives a `StatusEffect`. Listeners that read them, like the druid-disable one, are hard to follow and easy to misuse. The accessors should have descriptive names so each listener reads clearly.

`DisableCommandListener` switches on `message.getTarget3().getType()`. For `DRUID_DISABLE` it reads the disabled unit via `getTarget2()` and attaches the loaded druid disable effect to the same `getTarget3()` object. Nothing is broken, but the numbering tells a reader nothing. `getTarget2` returns `otherTarget` on `PositionedMessage`. `getTarget3` returns a `StatusEffect` on `TargetedMessage`, stored in a field also called `target`, which collides with the base `getTarget`. I'm renaming them to `getOtherTarget` and `getStatusEffect` and renaming the field to `statusEffect`. I'm leaving the overloaded `setTarget` methods alone, since the argument's static type still picks which field is set.

Because this is a pure rename, behaviour stays the same. The null check on the unit, the `isClosing()`/world guard and the early returns all stay as they are. The other callers also need updating: `AbilityListener`, `DruidAimListener`, `SnapVinesListener`, `AttackDirectionListener` and `UnitAttackSoundListener`. The javadoc on `PositionedMessage.setTarget` needs the same change. After the rename, compilation is the main check. A small test could confirm that setting a `StatusEffect` and a `GameObject2` through `setTarget` comes back from `getStatusEffect` and `getOtherTarget`, and that `reset()` clears the status effect.